When an image is given as a buffer instead of a file path, the image loading code reads the buffer's bytes as a filename and tries to open that path, so the image is not loaded. Buffers holding image data should be decoded from their bytes, and strings should still be treated as file or resource paths.

In loadBitmap, a value that is not an image object is sent to load(valeur.getString(), ...) whenever valeur.isChaine() is true. Only otherwise does it go to decode(valeur.getDonneeBinaire(), ...). loadDrawable makes the same isChaine() test before it calls load. A WDBuffer apparently answers true to isChaine(), so its raw bytes come back as a string and get resolved as a path. That is the cause. I'll keep the string branch for real strings and exclude buffers by checking getTypeVar() != WDBuffer.TYPE_BUFFER in both places. Changing isChaine() on the buffer type instead would ripple through every caller that relies on buffers behaving like strings, so a local type check is the narrower fix.

For loadDrawable, a buffer then falls through to toDrawable(loadBitmap(...)), which now decodes the bytes. A null value still skips the string branch, as before. Other loaders that test isChaine() on image or document values still need a look. A test should give a WDBuffer that contains valid image bytes and expect a non-null Bitmap or Drawable, and should check that a WDChaine path still loads through load().